The work-package bean sets the approved status on fetched work orders and on the parent work order through the old `getMaximoDD()` accessor on `MXServer`. Code across the add-on is moving to the current data dictionary accessor. This bean should follow, and the status values it writes must not change.

In `PlusAAddWOPkgBean`, each work order placed in the package gets `plusareference` and `plusareferenceid`. Its status is then set to the external default value that `WOSTATUS` maps to the internal `APPR`, with access flag 11L. There are two such spots: one for the fetched `wTWO` inside the loop and one for `parentMbo` after it. Both reach the translator through `MXServer.getMXServer().getMaximoDD()`. The sibling create bean, the service classes and the PM interpreter are being moved to `getDataDictionary()`. This bean should do the same, so the accessor is no longer used here and the code base is consistent.

I only swap the accessor. The translator call, its arguments, the flag and the control flow stay exactly as they are. I keep the full `MXServer.getMXServer()` chain rather than caching a local as the interpreter does, which keeps the edit minimal. Files not covered here probably still call `getMaximoDD()` and need a search. A test should confirm that the package work orders and the parent still end up with the external `APPR` status.